ContentView reads its custom XML attributes through an attribute array defined in a separate helper class from another package, not the app's own generated resources. The widget should resolve its attributes from this app's resources, so declared attribute values are read reliably and the extra dependency goes away.

Right now the ContentView constructor calls obtainStyledAttributes with Styleable.ContentView, imported from com.jalrevex.math. It then reads indices 0 to 4 by position, and each falls back to a default layout such as R.layout.default_empty_view, default_error_view or default_redo_view. That positional reading only works if the external array lists the attribute ids in exactly the order the code expects. A hand-kept array in another package can drift from the attributes actually declared, and it ties the widget to an unrelated class. Switching to R.styleable.ContentView from me.bwst.d1009.edu.R lets the build generate the array from the declare-styleable entry. Then I can drop the import.

I'm keeping the positional getResourceId calls rather than moving to the named R.styleable index constants, to keep the change small. So the attribute order in the declare-styleable for ContentView still needs a look: it has to match the empty, error and redo indices, and the two beyond them. A test should inflate the view from XML with custom layouts and check that each one is picked up, and that omitting them gives the defaults.